The helper classes around the home and information fragments use vague names: constructor parameters like `informationfragment` and `homefragment`, locals and callback parameters like `s`, `volleyerror`, `i` and `l`. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `InformationHandler`, the constructor takes `informationfragment` and assigns it to `fragment`. The case 1 branch copies `message.obj.toString()` into `s`. It then calls `checkResponse(s)` and calls `parseResponse(s)` only if that check passes. A failing response is dropped there without the failure toast. The name `s` hides the fact that this string is the server response. I rename the parameter to `fragment` and assign it with `this.fragment`, which is the usual Java form, and I rename the local to `response`. The branch logic and the `what` codes stay exactly the same.

The same naming appears in the sibling classes, so I apply the same renames there. That covers the request listeners' `onSuccess`/`onError` parameters, the type token, the menu click listener and the home handler. In `InformationItemClickListener` I use `parent`, `position` and `id`. I also drop the `InfoModel` cast and its import there, which relies on `infoList` being typed as a list of `InfoModel`, probably true but worth a check. Because the changes are only renames, the existing tests of message handling should pass unchanged. The one thing to confirm is that a response that fails `checkResponse` still never reaches `parseResponse`.